The drawer-template tests in TemplatesTest should run against an app whose subscription counts as paid. Today they rely on whatever subscription state the test app starts with, so a change there can break them for reasons unrelated to templates. Each test should start from a known, paid state.

TemplatesTest runs under Robolectric. Its tests, such as eachTemplatesDrawerRowsOpenTheirScreens, open the drawer and check that each row opens its screen, like the gallery albums or shop categories. Nothing in the class sets the subscription state first. If the app behaves differently when the subscription is not paid, probably by showing something other than the normal screens, these tests would no longer be checking what they are meant to check. I still need to confirm in the app code what the unpaid path does.

I could put the call at the top of each test, but a JUnit @Before method covers every current and future test in the class in one place. TestApp.setSubscriptionPaid needs to exist in TestApp, and I need to check that it resets per test and does not leak between classes. The same setup goes into the other MenuActivity-based tests, like FeedJobTest, BookingJobTest and AccountJobTest. The existing assertions should pass unchanged once each test starts from the paid state.